Location requests sometimes never get an answer. If a permission or GPS dialog is already open, a later caller's callback is silently dropped and its listener waits forever. After the user refuses permission, the next locate can have its failure swallowed. Callbacks can also fire while the waiting queue is being changed. Every queued caller should get exactly one success or failure, and a blocked dialog request should report "not granted" rather than vanish.

Right now handleWaitQueueLocateFailed and handleWaitQueueLocateSuccess iterate waitRequests directly and then clear it. If a listener's callback enqueues a new request, or another thread adds one meanwhile, that request is either wiped by the clear or trips concurrent modification. I'll snapshot and clear the queue together under a lock on CorpLocateClient::class.java, then notify from the copy. Callbacks run outside the lock, and anything enqueued during them survives for the next round. Whether the code that adds to waitRequests takes the same lock still needs a look, because otherwise the lock only protects half the race.

In the dialog path, an early return when gpsDialogShowing is true means the callback is never invoked. The locate flow above it then never resolves, and the listener keeps waiting. I'll call onPermissionsGranted(false, empty list) before returning so it takes the ordinary denial route. Skipping the check and stacking a second dialog is the alternative, but the flag exists to prevent exactly that.

Separately, isLocateFinished gates onLocationFail. It was reset only on the granted path, so after an earlier success a denial's NotEnabled failure was dropped. I'll reset it in the denied branch before forwarding to innerLocationListener, and update the comment to match.

Tests should cover three things. A second request while the dialog is open should get a failure. A denial after a prior success should still fail the listeners. A listener that enqueues during notification should remain queued.